The advertiser flow now moves from a program's detail page into an order page and then on to checkout. Once an order is placed, both the detail page and the order page should close together so the user isn't sent back through stale screens. The screens of this flow also keep repeating the same setup: a context, JSON parsing, response parsing and an HTTP helper. The common activity base should cover both needs.

Right now BaseActivity only records the current activity in a static mCurrentActivity and handles runtime permission requests through IPermission. It has no way to close a related group of screens. For the program-detail-to-order flow, I want each participating page to register itself and have any of them finish the whole group at once. The simplest approach is a static List<Activity> with an addActivity method that appends to it. A finishActivity method will call finish() on each recorded activity and then clear the list, so a later flow starts empty. I'm choosing this over Intent flags like CLEAR_TOP because the group is specific to the flow, not to the back stack as a whole. One edge case: the list keeps strong references, so a page that is backed out of normally stays in it until finishActivity runs. That probably still needs a look. Calling finish() on an activity that is already finishing should be harmless.

I'll also move the shared fields into the base. A protected context is set to this in onCreate. Protected gson and analysis fields are created at declaration. A HttpClientTwoUtils twoUtils field is declared but not set here. The new program and order activities can then drop their own copies. A test should check that finishActivity closes every registered page and leaves the list empty.